The message helper behind dialogs, toasts and delayed actions is reached today as `o_2.e` with single-letter methods (`j`, `i`, `k`, `h`, `m`, `o`, `f`, `l`). Callers can't tell what each call does. It should have a readable class name and readable method names, with behavior left as it is.

In this item, when the item closes, `state.listener?.tryBiApply(button, state.extra)` runs, and then `o_2.e.j(5, state.id, button, state.extra)` reports action 5. The doc comment refers to that cryptic call. The same helper is used across the app: dialogs, `showTimed`, payment polling, toast posting and pager message handling. Its unclear names make each call site hard to read. The cause is naming only, so I'm renaming rather than adding a wrapper. A wrapper would leave two names in use for one handler.

Here that means importing `android.os.ToastHelper` and calling `ToastHelper.defaultInstance.sendMessage` with the same arguments. It also means updating the class doc comment, which mentions `o_2.e.j`. Every other user of `o_2` has to move too, including the callers that use the fully qualified `android.os.o_2.e` form.

A test should confirm that every way of closing still sends action 5 with the same id, button and extra. It should also confirm that the listener still runs before the message is sent.